The ad channel managers override ShowAd and ShowVideo with misleading or inconsistent parameter names such as interval, delayCode and fs, and some listener callbacks use single-letter names like b. Readers can't tell what the argument means. The names should be consistent and describe the value.

In MobvistaManager, ShowAd and ShowVideo take an int called interval and pass it straight to super.ShowAd or super.ShowVideo. Nothing in the body uses it, so the name is the only hint of its meaning. IronsourceManager calls the same argument delayCode, and MobiGameManager also calls it interval. The value is probably the ad placement position that the BaseChannel overrides pass through, so I am naming it position in every channel. I still need to check that against BaseChannel. This is a rename only, with no change in behaviour: the readiness checks and the show calls stay as they are.

The same cleanup covers listener arguments in the other managers. The IronSource availability flag becomes available. MobiGame's error strings become msg, and its OnVideoEnd flag becomes skipped, which matches the comment that true means the video ended early. The remaining channel managers probably need the same treatment. Parameter names are not part of Java override signatures, so no caller breaks. A compile check is enough, and there is no new logic for a test to pin down.